Four Robolectric test classes, including the push notification test, the scheduled notification test, the search activity test and the settings activity test, each carry their own private copy of a helper that waits for HomeActivity to finish loading. The copies have drifted. The push notification version only waits for the progress dialog to close, while the others also wait for the options menu to exist. One shared wait is wanted that every test uses. That removes the duplication and the drift, and makes each test wait for the same "home is ready" condition.

In this push notification test, the private waitForHomeToLoad looks through ShadowDialog.getShownDialogs(), keeps the last ProgressDialog it finds, and then calls AppTestSupport.idleUntil until that dialog is no longer showing. The scheduled notification, search and settings tests have nearly the same method, but their condition also requires HomeActivity.menuObject to be non-null. So the same idea exists in four places, and this file checks less than the others. That is probably an accident of copying, not a choice.

AppTestSupport already holds idleUntil and the other shared test plumbing, so I am moving one public static waitForHomeToLoad there. It keeps the dialog scan and uses the stricter condition: the dialog is dismissed and menuObject is set. I prefer the stricter form over this file's looser one because two of the other three tests depend on menuObject, through the search view and the settings menu item. A shared helper that skipped that check would let them race. For this file the extra condition only means waiting a little longer. That should be harmless, since the test next reads the next started activity and navigates through MenuManager, both of which happen after the home load anyway.

In each caller I replace the private method with AppTestSupport.waitForHomeToLoad(). I also drop the Dialog, ProgressDialog and ShadowDialog imports that only the private copies used, and add them to AppTestSupport. Nothing else in the tests changes. For verification, the existing tests are the check. The push notification flow should still open NotificationViewActivity with the "a2" extra, and then the "horoscope" screen after the second launch. The other three tests should pass unchanged, which shows the shared helper is equivalent to their former copies.